The PSAM firmware upgrade can report success even when it did not fully succeed. If a package cannot be read from the firmware file, the upgrade carries on, or sends a buffer that was never filled. A package that still fails after its retries does not reliably mark the whole upgrade as failed. The file also stays open when the upgrade stops early because the PSAM cannot be initialised or re-initialised. The background work reads the path straight from the text field. Any read or send failure should now end in a failed result, and the file should be closed on every early exit.

Right now the background upgrade opens a RandomAccessFile using filePathEdit.getText().toString(), so it reads a UI widget off the main thread. I'll switch to the filePath value, which is probably captured before the task runs. I still need to confirm it is set at that point. When psam.init() fails, or a re-init fails during a resend, the method returns false and leaves inputFile open. So I'll close the file, catching IOException, before each of those returns.

The result logic is where the real failures hide. If reading the first package throws, the exception is only printed, and psam.Upgrade still runs with currData. I'll set currData to null in that catch and guard the call so result1 is false without sending anything. In the loop for later packages, a read IOException is also swallowed, and the code goes on to publish progress and send. I'll set aborted and break there, the same way the loop already handles a non-retried failure.

On the resend path, the outcome of the retries is written to lastResult, not to aborted. A package that fails every retry can then be hidden by later successful packages. I'll record it as aborted = !tryResult so that the final value, upgraded = !aborted && lastResult, reflects it, and I'll reword the comment to say no package failed. A test should cover several cases. A read failure on the first package and on a middle package must both give false with no Upgrade call for that package. A package whose retries all fail must give false. An init or re-init failure must close the file. A clean run must still give true.